In the SettingsPanel image-loading helper, the local variable holding the loaded image is called `im2`. That name says nothing about what it holds and is easy to confuse with `im`, the ImageIcon next to it. It should get a descriptive name so the scaling code reads clearly. Behaviour must stay exactly the same.

The helper looks up a resource URL from a path. When the resource is found, it wraps it in an ImageIcon `im` and takes the underlying Image as `im2`. It then multiplies the icon's width and height by 200 over the original width, which keeps the aspect ratio, and returns a new ImageIcon built from `im2.getScaledInstance(...)` with SCALE_SMOOTH. When the URL is null, it prints "Couldn't find file: " plus the path to stderr. The only problem is readability: `im2` reads like a second icon, not the Image pulled out of `im`.

I'm renaming `im2` to `image` at its declaration and at its one use in the getScaledInstance call. The variable is local, so nothing outside the method changes. I'm leaving `im` and the unusual `Math.pow(..., -1)` arithmetic alone to keep this a pure rename. No new test is needed, because any existing check on the scaled icon size should still pass unchanged.